When the click effect is turned off in BaseEffectAdapter, the stage view of each row gets no tag, so code that looks for the "item_clicked_effect_back" tag never finds it. Stage views need this tag in both modes so that tag-based lookups work consistently.

In bindClickEffect, the mode flag clickEffectEnabled decides what happens to the stage view. It is stored for the whole adapter, not per row. In overlay mode the view only receives the "item_clicked_effect_back" tag. In the other mode it only gets an OnClickListener that passes taps to the parent list as item clicks, and it is never tagged. Any code that looks views up by that tag therefore misses them in non-overlay mode. The matching GyBaseAdapter comment says its changeClickViewState finds the click view by tag to apply a colour filter. An equivalent lookup here probably also depends on the tag, but that still needs a look.

The smallest fix is to set the tag in the else branch as well and keep the listener. I could instead hoist setTag above the if, which would be tidier. Keeping both branches explicit mirrors the parallel change in GyBaseAdapter, so the two adapters stay easy to compare. I also update the doc comment so it no longer says tagging happens only in overlay mode.

A test should pin down two things. First, a stage view bound with clickEffectEnabled false carries the tag. Second, clicking that view still forwards an item click to the parent list.